Several checkout tests in the ware details test class repeat the same setup word for word: tap "buy now" twice, wait for the order screen, register the Alipay app with the package manager, then build the order activity. Some also repeat the same wait for an intent with the "alipays" scheme. The copies make the tests long and easy to let drift apart. Each test should say once what it needs, with the shared steps kept in one place. The tests must check exactly what they check today.

Right now `withoutADefaultAddressTheOrderIsNotSent` and `untickingWeChatPaysWithAlipay` each contain the same block. It taps `wares_bottom_ljbuy_view` twice and waits until `peekNextStartedActivity()` on the details activity returns something. It creates a `PackageInfo` for "com.eg.android.AlipayGphone" and installs it through the Robolectric package manager shadow. Then it builds and sets up a `SureOrderActivity` from the started intent. Separately, `untickingWeChatPaysWithAlipay` and the test around the order-submission assertions both poll `MineFixture.until("Alipay opened", ...)` with the same lambda. That lambda checks for a started intent whose data scheme is "alipays". Nothing is wrong with what the code does. The cost is repetition, and a later tweak to the flow could land in one copy and not the other.

I'll pull each repeated sequence into a private static helper next to the existing ones, such as `open` and `favouriteIcon`. One helper takes the details activity and returns the ready order activity. The other takes the order activity and does the Alipay wait. I'm not reaching for a JUnit `@Before` method, because not every test goes through checkout, and some do more before buying, such as logging in as a particular user. A per-test call keeps that ordering explicit. A shared field for the order activity would also hide which tests depend on it. Plain helpers fit the style the class already uses.

The order of the steps inside the first helper must stay exactly as it is. Alipay has to be registered after the order screen intent is seen but before `SureOrderActivity` is built and set up. The order screen probably decides which payment options to offer when it is created. Installing the package afterwards could then change what the tests observe. I'll keep the double tap too. The tests rely on it today, and simplifying it is not part of this work. The helper's name and doc comment should say plainly that Alipay is present and WeChat is not. A reader of `untickingWeChatPaysWithAlipay` needs that fact to see why Alipay opens.

The lambdas capture the activity passed in as a parameter, which is effectively final, so the closures work the same as before. The wait messages, "order screen" and "Alipay opened", stay the same, so failure output doesn't change. The helper leaves `getNextStartedActivity()` as the last call, which consumes the intent just as the inline code did. Any later `peekNextStartedActivity()` in the test therefore still sees only what the order screen starts.

The test near the submission assertions uses the Alipay wait but gets its order activity another way, so only its wait is swapped for the helper. The rest of that test stays as it is. I should also check whether any other test in the class inlines the same purchase setup and switch it over too. No production code changes. Imports such as `PackageInfo`, `Intent`, `Robolectric` and `RuntimeEnvironment` are still used inside the helpers, so none of them become unused.

The tests themselves are the check. After the refactor they should still reach the order screen, find the default address "王大明" or the empty-address view and a total containing "129", and see the "alipays" intent. An unpaid order should still have status 0. If any of them now fails or times out, the helper has changed the order of the steps, and I'll compare it against the inline sequence.